The category fragment builds its ApiClient with its own hard-coded host string instead of the base URL the rest of the app uses. Its response handling also keeps a leftover unused local list. It should talk to the shared configured endpoint, and the dead local should be dropped.

Right now the category request in IndexCategoryPro1Fg builds its client by passing a literal host to ApiClient.create. It signs the "home/agg-class" params with ApiSigner and calls getCategoryPro. Every other request probably goes through ApiClient.BASE_URL, so this call would silently stay on the old host if the backend address changed. I'll pass ApiClient.BASE_URL. I won't add a new per-feature constant: that would just move the same duplication somewhere else. Before switching, I need to check that BASE_URL ends with a slash, the way the literal did, and that the "home/agg-class" path resolves to the same service there.

In the sub_class loop, picsUrlList2 is created and never used, so removing it changes nothing. The same kind of dead-code cleanup is going into the neighbouring fragments and adapters. A test should confirm that getCategoryPro hits the configured base URL and that the sub-class titles still populate.